The mixer's loading dialog isn't covered by the Robolectric tests. When the mixer screen opens it should show a progress dialog while the built-in beats load, then dismiss it once loading finishes. Tests should fail if either behaviour regresses.

Right now the Decks helper that opens the mixer clicks btn_mixer and builds MixerActivity from the next intent with setup(). It then waits until crossfaderBar is non-null before returning the activity. Nothing checks what the user sees while the decks load. A missing or never-dismissed progress dialog would go unnoticed. I want to pin both halves. In the helper, right after setup() and before the wait, I'll use ShadowDialog.getLatestDialog() and assert that the latest dialog is a ProgressDialog and is showing. That is the only moment when "still loading" is observable. Checking later would race with the loading finishing.

The other half is dismissal. It belongs in MixerTest's opensWithBothBuiltInBeatsLoaded, which asserts that the latest dialog is no longer showing once the decks are ready. That test file needs a ShadowDialog import too. The helper check runs on every mixer open, so all tests that go through it now depend on the dialog appearing. That is probably intended, but it is worth confirming that no path opens the mixer without showing it.